In the daily earnings list, the adapter's initData names the single day's stat bean `list`, even though it is one row and not a collection. This misleads readers. Rename it so the code says what it holds, keeping behaviour exactly the same.

In MeiRiShouYiFragment's initData I take `statList.get(position)`, a single TodayStatBean, and store it in a final local called `list`. I then use it for the date text, for the money text via Common.getPrice2C(total), and inside the KKViewOnclickListener that calls ShouYiMingXiFragment.byData(...).go(). Sitting next to `statList`, the name `list` reads as a collection. I'll rename it to `dayStat`. The variable has to stay final because the anonymous click listener captures it. I'm not restructuring the adapter or changing what gets passed to byData. This is part of a wider naming cleanup in sibling screens, such as the `ll` → `items` rename in ShouYiMingXiFragment.

Nothing functional should change. The three uses must all point at the same bean, or a row could open another day's details. No new test is needed. A manual check that each row still shows its own date and total, and still opens the matching detail screen, is enough. The arguments key written by byData should still match the one ShouYiMingXiFragment reads, and this rename doesn't touch that key.